Request codes for activity results are hard-coded integers scattered through the app and its tests: 5000 for the image picker and 999 for editor screens that trigger a list reload. We want one shared, named definition of these codes, so the sender, the receiver and the tests cannot drift apart.

Today AttachmentFragment starts the picture picker with forResult(5000) and checks requestCode == 5000 in onActivityResult. EnterpriseDetailActivity checks the same literal. The list screens (FoodWasteList, ProMethodList, ContingencyPlanList and probably others) launch their editors with 999 and reload on a RESULT_OK with 999. In CirculationRecords2Test, attachPhotos also passes 5000 to callOnActivityResult. The test works only because it copies the fragment's magic number. If someone changes the picker code in one place, the test would stop reaching the branch and fail on assertTrue(fragment.isNeedUpload()), and nothing would show why. I'm moving the codes into a common RCodes holder next to UrlConstant and referencing RCodes.ChooseImage and RCodes.Refresh everywhere.

In this test, the only change is importing RCodes and using RCodes.ChooseImage in attachPhotos. The values stay the same, so the behaviour should not change. The test should still prove that a picked result marks the fragment as needing upload. Comments that still cite 5000 or 999 need a look.